The fragments still wrap every `view.findViewById(...)` result in an explicit cast to `TextView`, `Spinner`, `ImageView` or `ViewPager`. These casts are redundant noise that lint flags. They make the view-binding blocks harder to read. The cleanup should cover the club infrastructure, club info and training card fragments, and no behaviour should change.

In `ClubInfraFragment.onCreateView` I look up six `TextView` fields: stadium capacity and damage, sport base level and damage, and school and school damage. Each lookup goes through `view.findViewById` with a hand-written `(TextView)` cast. `findViewById` is probably generic in the SDK version the project targets. If so, the return type is inferred from the field being assigned and the cast adds nothing. I'll confirm the compile SDK supports the generic signature before relying on that. I'm dropping the casts rather than moving to a binding library, because a binding library would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. If an ID resolves to a view of the wrong type, it still fails with a class-cast error at the assignment. The comment about onStart filling these fields stays as it is. The same mechanical edit applies in `ClubInfoFragment` and `TrainingCardFragment`. A build without the lint warning is enough verification. An existing fragment test that checks the fields are non-null after onCreateView would also cover it.